The food live-tracking screen misbehaves in several ways. A refresh tick can arrive before the map is ready and crash the screen. Each refresh adds one more divider to the status list, so the gaps between rows keep growing. When a food order reaches status 703, the screen relaunches itself instead of taking the user somewhere useful; it should send them to their orders list on the home screen and close. A failed directions download can also crash on cleanup. The screen should survive all of these and behave sensibly.

Right now onTick calls map.clear() with no check, and the comment openly assumes onMapReady has already assigned map before the first tick. Nothing enforces that ordering, so an early tick throws a NullPointerException. The cleanup in the URL-download helper has the same weakness: the finally block calls iStream.close() and urlConnection.disconnect() without checks. If the connection or the stream never opened, the exception is caught and logged, but then finally throws a new NullPointerException that hides it. The status list is rebuilt on every refresh, and each rebuild calls addItemDecoration with a fresh ListDividerDecoration, so the dividers stack up.

My fixes are small and stay local. I skip the clear when map is null. The response path goes through getMapAsync anyway and redraws the markers later, so nothing is lost. I add the divider only when getItemDecorationCount() is zero. I prefer that to moving the RecyclerView setup into onCreate because the setup sits inside the response handler along with the adapter wiring. For the finally block I null-check each resource on its own, so a stream that never opened still lets the connection disconnect.

For status 703 with serviceId 16, restarting this screen just keeps the user on a finished order. Instead I start HomeActivity with an "open" extra set to "orders" and FLAG_ACTIVITY_CLEAR_TOP, then call finish(). HomeActivity probably has to read that extra and show the orders tab, and I still need to check that it does. Tests should cover these cases: a tick before the map is ready does not crash, repeated refreshes leave exactly one decoration, a 703 status lands on the orders list, and a failed connection returns without a secondary exception.